Callers of the JSON and XML deserialization helpers must cast the result to the type they asked for, even when they pass the target class. Array reads in the backup reader and request-body parsing in the service base are full of these casts and unchecked warnings. The helpers should return the requested type directly, so callers drop the casts and get real compile-time typing.

Today `JsonUtils.deserializeFromJson` and `XmlSerializationUtils.deserializeFromXML` take the expected class but probably return a plain Object or an untyped value. So `BackupReader` casts to `MetricSchemaChangeEntry[]`, `ExternalFindingsDescription[]` and `ExternalAnalysisGroup[]` before `Arrays.asList`. `SolmeRioServiceBase` casts to `T`, and it does the same for `NullableFieldValidator.ensureAllFieldsNonNull`. I want these helpers to be generic, taking `Class<T>` and returning `T`, so the class argument sets the return type. I prefer that to adding `@SuppressWarnings` at each call, because that would leave the unchecked casts in place.

Other files change alongside this one. The helper signatures change, `ensureAllFieldsNonNull` probably becomes generic over its input, and every caller's cast becomes redundant. I still need to look at all other call sites, since a caller that relied on an untyped return may now fail to compile or infer a different type. Array class literals such as `MetricSchemaChangeEntry[].class` infer cleanly. The comment in `SolmeRioServiceBase` about the unchecked cast may be stale once the cast is gone. A test should check that deserializing into an array class gives correctly typed elements, and that bad JSON still raises `SolmeRioException`, which becomes a `BadRequestException`.